In the meeting update screen, the local variables that read the start of a weekday's working hours from the stored preferences are named as if they held school hours. This is misleading: the values are the generic work start hour and minute, paired with end-hour values. The names should describe what the values are, so the availability logic is easier to read and maintain.

The block reads one weekday's entry from AppPreferencesHelper's hash map, keyed by realDate.getDay(). Per the comment above it, the entry is a list of start hour, start minute, end hour and end minute stored as Doubles. Each index is cast to double and then passed through DateTimeUtils.objToInt into workStartHour, workStartMins, workEndHour and workEndMins. The end values already carry sensible names, endHourObject and endMinsObject. The start values are called schoolHoursObject and schoolMinObject, which suggests a different concept. A reader could think there is a separate school schedule when there is only the working-hours entry. I'm renaming them to startHourObject and startMinObject so they pair with the end-side names and with the workStart ints they feed.

This is a pure rename. The list indexes, the casts and the conversion calls stay exactly as they are, so behavior doesn't change. I'm leaving the repeated map lookups alone, although they could be pulled into one local list, to keep the change minimal. Both names are locals inside this block, so renaming them everywhere they are used here is all it takes. No new test is needed, but the existing ones should still show the same start and end times for a day.